When a cleaning job for a system has been started, the clean log's record for that system still shows its operator block, phone number included. For a started record that block should stay hidden. This needs a regression test so it does not come back.

The existing cleaning test in IotJobsTest starts a clean on system 101, confirms it, and checks that only that system's cleanStatus becomes 1 while 102 stays 0. It stops there. It never looks at the clean log, which is where the operator block showed up. I want to continue from the same state. I tap the header's right button (tv_head_right) on the clean screen and follow it to the log activity. Then I tap the row for "1号系统" in the recycler view and assert that tv_person is not shown.

I use isShown rather than checking the view's own visibility. isShown catches the case where a parent container is hidden but the child's own visibility was left alone. It also covers the phone field, as long as that field lives inside the same hidden block, which I still need to confirm in the layout. The price test gets the same style of check on tv_energy_month, so both tests pin visibility the same way.